The static helper class in com.garrolia.util is called BundleSerializer, but it also handles headers, request ids, threads, network state and strict mode. The name misleads callers such as Response2. The class should carry a name that fits its general role, and every caller should use it.

Today Response2 calls BundleSerializer.find(headers, name) to look up an existing header pair before setting its value or appending a new one. The class's own doc comment calls it the library's static helpers for bundle bytes, request ids, header lists, threads and network. Its name describes only one of those jobs, so a header lookup or a thread factory reached through "BundleSerializer" reads oddly. Renaming the class to HttpUtils fits its real scope. The alternative is to split bundle serialization out into its own class, but that would change the API shape and mean deciding where each method belongs.

The change is a pure rename. Method names and signatures stay the same: find, addHeader, fromBytes, toBytes, hash, threadFactory and the rest. Inside the class, readBundle's class-loader reference has to point to the new class name. Every importer needs its import and call sites updated: Response2, Connectivity, JsonRequest, PersistableRequest, RetryPolicy, Request2, RequestRunner, ResponseDispatcher and HttpModule. I still need to check for stray references in ProGuard rules, reflection or docs. A successful compile plus the existing header tests for Response2 should be enough to confirm nothing changed in behaviour.